The view class `ItemGroup` has a misleading name. In practice it is the group that wraps a slide's viewlet and overlay on a page. It should be renamed so the name says what it holds, and every use across actions, dialogs, panels, exporters and the registry should follow. Nothing should change in behaviour.

Here `ImportImagesAction` builds an `ItemGroup` for each imported image. It inits the group from the project context, sets the layout behaviour and adds the hidden item. The same class shows up in other places: `Page.getOverlayBox`, `SlideViewlet.getSlideList`, the selection listeners and the sprite exporter. In every one of them the object is the group that holds slides on a page, so "ItemGroup" undersells it. I'm renaming the class to `SlideGroup` everywhere rather than adding a subclass or alias, because two names for one concept would keep the confusion going.

In this file only the import and the local construction need to change, and the calls on the group stay exactly as they are. Elsewhere the imports, casts, `instanceof` checks and the `ViewletRegistry` registration under `STRINGS[16]` all have to move together. The registry key stays the same, so saved projects should probably still load. I still need to check any reflection or serialized class names. The real test is that the project compiles, plus a round-trip of loading and saving a project that contains slide groups.